Tapping empty space inside the chat bottom sheet currently falls through to whatever is underneath, probably a scrim or backdrop that closes the sheet. Taps on the sheet's own surface should stay inside the sheet and leave it open.

The ChatSheet content is a Column with a rounded surface background, navigation bar padding and inner padding. It has no pointer handling of its own. Parts of the sheet that aren't interactive therefore don't consume tap events. These events probably reach an ancestor that has a clickable modifier, since clickable is imported in this file. That ancestor likely dismisses the sheet or triggers some other action. I still need to check what the ancestor does.

My fix is to add pointerInput(Unit) with an empty detectTapGestures directly after the background modifier. The handler consumes taps across the whole visible surface, including the padded areas, and does nothing with them. I prefer this to a no-op clickable, because clickable would add ripple and accessibility semantics that would be misleading. Child buttons and text fields should still get their events first, because they sit deeper in the hierarchy.

A test should check two things. Tapping blank space inside the sheet must not trigger the outer action. Tapping outside the sheet must still trigger it.